When a new post is created from the comments screen, its result comes back with a code of -5 or -6 rather than RESULT_OK. The comments activity drops these results, so the screen never updates after a post is made. Results from new posts should be handled like OK results.

Right now onActivityResult in CommentsActivity calls super and then returns early for any resultCode other than RESULT_OK. That early return comes before the purchase-completed check, which calls addCommentFragment?.refreshState(), and before the post-update handling further down. The flow that creates a new post reports back with -5 or -6, so those results never reach any of that code. ArticleCommentsActivity has the same guard and needs the same fix, so both screens stay consistent.

I'll widen the guard so that -5 and -6 are let through alongside RESULT_OK, and I'll update the comment to say so. Plain cancellations and other codes still return early. This is narrower than dropping the guard altogether, which would let cancelled pickers reach handling that expects data. I still need to check that the code after the guard copes with a null or differently shaped intent for these codes. A test should show that -5 and -6 reach the post-update path, and that RESULT_CANCELED does not.